When a posted field's value is itself a Bundle, such as a "role" bundle holding "level", the HTTP client does not send that bundle's own entries as separate form fields. The server needs them as bracketed keys like role[level], with no bare "role" field sent.

The client probably turns each Bundle value into a string with something like String.valueOf. A nested Bundle then goes out under its parent key as its toString text, and the server cannot read the inner fields. I want the encoding step to recognise a Bundle value and emit each inner entry under the key parent[child], leaving out the parent key itself. Recursing with the built-up prefix also covers deeper nesting (role[a][b]). An empty bundle then sends nothing, which seems right.

I could serialise the nested bundle as a JSON string instead. That would still send a single "role" field, though, and the server expects bracketed form keys. I need to check whether the GET query builder uses the same encoder, so that both paths stay consistent.

The test posts to the log-active URL with a role bundle holding level "3". It checks three things: the answer is OK, the server receives role[level] as "3", and no "role" key arrives.